When a product row is reused in the list, an item with no radius, null or empty, still shows the image left over from the item the row last displayed. Rows without a radius should show no image, so stale pictures don't appear beside the wrong product.

In the bind method of ProductRowAdapter, the image is loaded into iv_image through ImageLoad.glideLoader only when getRadius() is non-null and non-empty. There is no other branch. Because BaseQuickAdapter recycles views, a row bound to an item without a radius keeps whatever drawable the previous item left on the ImageView. The doc comment even states this as the behaviour. The fix is to give the condition an else branch that fetches the same ImageView and sets its drawable to null. Each bind then leaves the row in a state that depends only on the current item.

I'm choosing to clear the image rather than load item.getImg() with some default radius. The existing behaviour ties loading to the radius being present, and I don't want to guess a radius value. The Integer.valueOf NumberFormatException risk for non-integer radius strings stays as it is. I'll update the comment to match. A test should bind a row with a radius, rebind it to an item whose radius is null and then one whose radius is empty, and check that iv_image has no drawable both times.